When the stored token has expired, the search screen requests a new token and its titles at the same moment. The titles request can go out with the old token and fail. The titles should only be requested once a fresh token has been saved.

Right now, if `expir_time` is not in the future, the screen calls `requestToken()` and then `requestTitles()` straight away. The comment says the two run concurrently, so titles never wait for the new token. The token callback saves the token and `expir_time` when the status is success. A status of 0 re-requests the token once, and other statuses are ignored. Nothing ties the titles to that save, which is the cause of the failure. The fix is to drop the immediate titles call in the expired branch and call `requestTitles()` in the success branch, right after `ConfigPrefs.putConfig` stores `expir_time`. A successful retry after a status of 0 then loads titles too. The unexpired branch keeps calling `requestTitles()` directly.

Chaining in the callback is simpler than queuing or adding a flag. One thing still needs a look: if the token reply is neither success nor a retried 0, the titles never load. That path is worth deciding on rather than leaving silent. The other screens with the same concurrent pattern get the same change: WaitOfferActivity, GiftFragment and OrderAllFragment. A test should check two cases. With an expired token, the titles request goes out only after the token is saved and carries the new token. With a valid token, titles load at once and no token request is sent.